The sleep detail information dialog on the weekly sleep screen opens the bundled info page in a WebView, but the page probably comes up without its title and tip texts on current Android versions, since JavaScript cannot read them from the app. The same problem likely affects the daily sleep info dialog. Users should see the localized sleep tips (a title and four tips) every time they open the dialog, on every supported Android version. The bridge the page calls should also be easy to find and maintain next to the fragment that uses it.

Right now `WeeklySleepStatusFragment` builds the dialog, makes the WebView transparent, and registers an object under the name "djsi" before loading `sleep_detail_information.html`. That object is a `WeeklySleepStatusFragment$DemoJavaScriptInterface` built from the fragment. The dollar-sign name is unclear and hard to follow, and the class still needs a look to confirm its method lacks `@JavascriptInterface`. On API 17 and later, WebView hides any method without that annotation from JavaScript. So the page's calls to `getdata` probably return nothing, and the dialog shows empty text.

I'll make the bridge a public static nested class inside the fragment. It holds a final reference to the fragment, and its single `getdata(String)` carries `@JavascriptInterface`. The registration call then refers to the nested class by its plain name. Using a static nested class, not an anonymous or inner one, keeps the constructor explicit and the reference visible. It also matches what I'm doing in `DailySleepStatusFragment`, which gets the same treatment under the same "djsi" name. Whatever defines the old dollar-named classes probably has to go, so nothing duplicates or conflicts.

`getdata` switches on the tag. "title" returns `sleep_detail_tip_title`, and "one", "twe" and "three" return the matching tips. Any other tag falls through to `sleep_detail_tip_four`. The "twe" spelling has to match the HTML exactly, so I won't correct it on one side only. A null tag throws NullPointerException from the string switch, and I'll note that in a comment. A test should open each dialog on an API 17+ device or emulator and check that every tag returns its localized string, including the fallback for an unknown tag.